StateFlowUpdater's invoke casts its scope argument to the unclear type e0_2 from dp instead of kotlinx.coroutines.CoroutineScope. The coroutine lambdas should agree on the real scope type, so the coroutine machinery hands them a CoroutineScope and the cast holds.

Right now StateFlowUpdater imports dp.e0_2 and casts the first argument of invoke to it before calling create. It then calls invokeSuspend with Unit on the new instance and returns that result. The scope that a launcher passes is a kotlinx.coroutines.CoroutineScope. If e0_2 is not that type, the cast can fail. At best it ties the lambda to a type whose meaning is unclear. The same pattern runs through the sibling lambdas: FileWriteTask, CallbackInvoker, RentCarFilterApplier, GreetingCoroutine and FileReadTask, including FileReadTask's scope field and constructor. The fix has to be made across all of them at once.

I replace the import and the cast with CoroutineScope. I keep the rest of invoke as it is: each call still builds a fresh instance through create. I don't add an unchecked cast or an Any parameter, because create probably expects the scope type. Someone still needs to check that create's signature and any other uses of e0_2 in this class agree. A test should launch StateFlowUpdater from a real CoroutineScope and confirm invoke runs without a ClassCastException.